The comment reply screen has fallen behind the shared comment widgets and account helpers it depends on. Their methods are being renamed across the app: the status view, the load-more footer, the toolbar title, the reply input panel, login launching and expired-session handling. The sibling comment screen is already moving to the new names, but the reply screen still calls the old ones, so it will not build. The reply screen should use the current APIs. Its visible behaviour must stay exactly as it is: loading, empty and retry states, footers, titles, reply targeting and the login prompts.

The reply activity drives several shared pieces directly. It sets `statusView` to 0 while loading, 1 for content, 2 for empty and 3 for retry. It switches `adapter3` between a load-more footer, a no-more-data footer and an error footer. It writes the reply count into the title through `setTitleText`, using the singular string for counts of 0 and 1 and the plural string above that. When a reply target is chosen, it hides part of the `inputPanel`, fills in the receiver's nickname and raises the keyboard. For a closed session it either refreshes the token through `AccountSessionHelper` or offers a login dialog that calls `LoginHelper.startLogin`.

Those collaborators are being renamed together. `CommentActivity` now calls `setToolbarTitle`, `LoginHelper.launchLogin` and `inputPanel.setReplyText`, and its swipe layout field becomes `refreshLayout`. The base activity and the widgets probably no longer expose the old names, so every call site here has to move. No logic change is needed. This is a renaming pass, so I keep every condition, status code and string resource exactly as it is.

The mapping I'm applying is as follows. `setStatus` becomes `setState` with the same integer codes. `showLoadMore` becomes `showLoading` and `showLoadError` becomes `showManualLoad`, while `showNoMoreData` keeps its name. On the input panel, `setPanelVisibility` becomes `setCloseButtonVisibility`, `setReceiver` becomes `setReplyText` and `showKeyboard` becomes `setInputFocus`. On the helpers, `refreshToken` becomes `handleSessionExpired` and `startLogin` becomes `launchLogin`. I could have added compatibility wrappers under the old names in the widgets. That would leave two spellings for each behaviour, though, and the other callers are already being migrated, so direct renames are cleaner.

A few meanings need checking rather than trusting the names. In `CommentActivity`, the pair of reply-tag visibility plus reply name collapses into a single `setReplyText(null)`. That suggests the new panel method manages the reply tag's visibility itself. Here I pass the nickname to `setReplyText` and separately call `setCloseButtonVisibility(View.GONE)`. I still need to confirm in the panel that this hides the same element the old `setPanelVisibility` hid, and not the whole input. I also need to confirm that `handleSessionExpired` still performs a token refresh for an existing but unopened session and does not start a fresh login.

The edge cases stay exactly where they are. At the last section, a non-refresh load only sets the content state and resets the footer and scroll listener without requesting. The empty-list check still runs after `setItems`, which ignores empty lists and so may see older items. A cursor above 0 re-enables loading and clears the last-section flag. On failure the whole screen goes to retry only when nothing is shown; otherwise it stays on content with the manual-load footer. Both reply entry points get the same panel calls, the pending-reply path gets the same calls except the input focus, and I keep them consistent.

Beyond this file, anything else calling the old widget or helper names needs the same treatment. One example is the search fragment, which is moving its profile navigation into `AccountSessionHelper`. A test should pin down the observable behaviour rather than the names. It should check that an empty first load shows state 2 and a failed first load shows state 3, and that a failed later load keeps state 1 with the manual-load footer. It should check the title for counts 0, 1 and 2, and that choosing a reply target shows the receiver's nickname and focuses the input.